In the main screen's tab bar, the user can drag the selection indicator across the tabs with a finger, but releasing it over another tab does not select that tab. Releasing the indicator over a tab should select the tab it stops on and show that tab's content, just as tapping does.

The existing test only clicks each tab and waits for that tab's text. Nothing covers a drag gesture on the tab row, and the tab bar probably handles the drag without committing a selection when the finger lifts. The fix belongs in the tab bar's gesture handling, in code not visible here. Releasing should resolve the finger's last x position to the tab under it, and that tab becomes selected. I want this computed at release rather than only from intermediate positions, so a slow drag and a quick drag end in the same place.

For the test I start on "Import" and drag horizontally to the centre of "Feat". I keep y fixed and send the move events through the activity's decor view, with increasing event times and an idle after each one. Then I wait for "Read available features". That pins down that a drag-and-release, with no tap, switches the content.